The feeder adapter and the audio view models are meant to expose their pager, schema, current card plid and playing state as Kotlin properties instead of setter/getter methods. Fragments and cards still call the old method forms and need to use the property interfaces.

This fragment reaches the adapter and view model through explicit setters. It calls feederAdapter.setVp(binding.vp) in initView and setVp(null) in onDestroyView, which drops the pager that belongs to the destroyed view. It also calls vmAudio.setSchema(schema) before reloadPlayList. Once the adapter's vp and the view model's schema are plain mutable properties, those method calls are the wrong form. The fix is to assign the properties directly. Assigning through the property should keep the behaviour, including clearing vp to null on destroy, as long as the property setters do only what the old methods did. That still needs a look, in case the old setters had side effects.

The same reshaping reaches other callers. HomeToutiaoAudioFragment sets schema. CardSodaRecommend sets schema and currentCardPlid, still storing an empty string for a null plid. isPlaying changes in opposite directions on different view models: one card now calls it as a function and another reads it as a property. Each receiver needs checking individually. A test should confirm that the pager reference is cleared after onDestroyView and that reloadPlayList sees the schema just assigned.